Refreshing the nearby mosques list does nothing useful. A swipe, the refresh menu item and a settings change all hand back the result that is already loaded, so no new request is ever made. When the list falls back to Google results, pressing Next does not fetch Google's following page. If Google also returns nothing, the app keeps retrying Google with no limit. The settings listener also outlives the views it updates. Refresh should always fetch fresh data, Next should page through Google results, and an empty Google answer should simply leave the "no nearby places" message showing.

Today the swipe listener in onCreateView calls initLoader with NEARBY_PLACES_LOADER_ID. The refresh menu item goes through that same onRefresh, and the later method that restarts the national search also calls initLoader. initLoader hands back the existing loader and its cached result when one is present, so none of these paths makes a new request. The fix is to call restartLoader in all three places, which drops the cached result. The comments there that describe the reuse have to be rewritten to say a new request is made.

The Google fallback sits in the else branch of onLoadFinished. It runs for any null or empty result, whatever loader produced it. So an empty answer from the Google loader restarts the Google loader, and that repeats with no limit. I'll make the branch depend on the loader: only NEARBY_PLACES_LOADER_ID falls back to NEARBY_PLACES_GOOGLE_LOADER_ID. An empty Google result then falls through, and the empty view keeps its "no nearby places" text. Checking the loader id is simpler than adding a retry counter, and it matches what the fallback is for: one step from the national source to Google, and no further.

Paging is the missing feature. When the Google request is built, the code reads the "totalSearchResultsNumber" preference, with a default of "10", but never uses it. For Google results, that preference holds the next-page token that the Google rows saved. I'll add it as a pagetoken parameter, but only under three conditions. The adapter must already have rows; an empty list means this is a first request and must not carry a token. The value must not be all digits, since a numeric value is probably a count rather than a token. And it must not be the literal "Google", which marks that there is no further page. The keyword and rankby settings stay as they are, so the next page continues the same search.

The listener is registered in onCreateView but never unregistered. After the views are torn down, a preference change can still reach a fragment whose views are gone. I'll add onDestroyView to unregister it from the default shared preferences, so its lifetime matches the views it touches. I'll keep onDetach's existing cleanup as it is.

Alongside this, QueryTools has a crash path. When createURL cannot read the URL and the text contains no "google", url.getHost() throws a NullPointerException. Because refresh now really re-requests, that path can be hit more often. So the host check needs a null guard, letting the empty response go to the national parser and come back null. That null result then drives the fallback I just limited.

For tests, the key one is paging. Launch so that Google rows load and save their token. Launch again so the next view shows a full first page of 20 Google results. Click nextBtn, then assert the list becomes the single following-page entry, "مسجد الربوة". That pins down that the token is sent only when rows are present and is taken from the saved preference. I also want the existing swipe and menu refresh test to confirm that both paths reload and stop the spinner. A test with an empty Google response would be worth adding, to show the empty text stays and no further restarts happen.